The four widget remote-views helpers (the payment small and large widgets and the MST small and large widgets) call helper members on their shared base class that the base class does not offer. They ask for the app context, a per-widget request code, pending intents, size scaling, alpha and visibility setters, URL and rotated image loading, and a way to push the finished layout. Because of this the widgets cannot be built. The base class should answer every one of those calls using what it already does, so the widgets build and behave as before.

The base helper already has the real work: `context` and `appWidgetId`, `pendingActivity(intent, requestCode)`, the `toScaledPx` and `toHeightPx` size conversions, the RemoteViews extensions for alpha, visibility, `loadImage` and `loadImageRotated`, and `updateWidget`. The latest member is `setVisibility`, which maps a Boolean to `View.VISIBLE` or `View.GONE`. The widget helpers were written against a different vocabulary. They call `appContext`, `requestCode`, `createPendingIntent`, `scaledSize`, `setAlpha`, `setVisible`, `loadImageAsync`, `setImageFromUrl`, `loadCardImage`, `applyLayout`, `updateAppWidget` and similar names, sometimes several names for the same operation. None of those resolve, so the subclasses do not compile.

I could rename every call site in the four helpers to the base class's own names. The helpers are still moving, though: their constructor arguments, the linker calls and the dark-mode check are all being touched, and more files are involved. I would rather keep those edits small and add thin members to the base class. Each one forwards to the existing implementation and carries no logic of its own. I group them under a short note that they exist for the widget helpers, so nobody mistakes them for a second implementation. `requestCode` returns `appWidgetId`, because each widget's click intents are keyed by its own id.

One trap is JVM signature clashes. A member `setViewAlpha(remoteViews, viewId, alpha)` erases to the same signature as the existing extension `RemoteViews.setViewAlpha(viewId, alpha)`, so it needs `@JvmName("setViewAlphaOf")`. Kotlin callers are unaffected. The Float member extensions `toDp`, `toPixels` and `dpToPixels` all forward to `toScaledPx`. Their names suggest dp conversion, but callers pass pixel sizes from `getDimension`, so they must scale the pixel value as `scaledSize` does and not convert units again. `scaledHeight` uses `toHeightPx`, which keeps height-specific scaling separate.

For images, `loadImageAsync` and `setImageFromUrl` forward to `loadImage` with width, height and radius. `loadCardImage` and the seven-argument `loadImage` go to `loadImageRotated`. In `loadCardImage` the first Float is named `borderSizeInDp`, but it is passed on as the rotation in degrees. The large widgets pass 90, matching the MST large card. I will document that on the member so a reader does not treat it as a border size. The seven-argument `loadImage` overloads the existing extension by arity and receiver, so the two should not clash. I will confirm that once it compiles.

Outside this class, the subclasses now pass `expectedWidgetWidthPx`, `expectedWidgetHeightPx` and `newWidgetOptions`. `MstWidgetSyncHelper` passes `newWidgetOptions` and `coroutineScope`. The base and subclass constructors need a look to make sure those parameter names line up. The `CalvoRiaLinker` calls (`mstLink`, `defaultPayQrLink`, `npayQrLink`) and the `DarkModeChecker` import also have to resolve wherever they are declared.

A test should pin down the delegation. `requestCode` equals the widget id, and `appContext` is the helper's context. Every size alias returns the same value as `toScaledPx` for a given pixel size, and `scaledHeight` matches `toHeightPx`. `setVisible(false)` yields `GONE`, not `INVISIBLE`. `loadCardImage` rotates by the value it receives. The three update aliases each reach `updateWidget` exactly once.